The save-success dialog activity looks up its layout and the okay button's id through an `AppResources` holder in `com.obmeren.identify`, instead of the standard generated `R` class. The project is moving all identify dialogs to `R`, so this screen should reference its resources the same way.

At the moment `SaveSuccessDialogActivity` imports `com.obmeren.identify.AppResources`. It uses `AppResources.layout.pub_identify_4_activity_dialog_identify_save_success` in `getLayoutId` and `AppResources.id.tv_okay` in `bindViews`. The other identify dialogs are being switched to their package's `R` class, so keeping `AppResources` here would leave this file as the odd one out. It would probably also break the build if that holder is going away. I could keep a thin alias class, but that only keeps the indirection alive. Pointing straight at `com.obmeren.identify.R` is simpler and matches the other files.

The change is one import plus the two references. The resource names stay exactly the same, so the layout and the `tv_okay` lookup should resolve to the same resources. I still need to confirm that `R` in this package really defines that layout and id. A test should check that the activity inflates the save-success layout and that `okayButton` is non-null after `bindViews`.